The view model wiring types the per-view-model state it receives as an opaque `androidx.lifecycle.T`. That name says nothing about what the object is, so the code is hard to read and check. The field and the locals in the two view model cases that consume it should be typed as the lifecycle saved-state handle they actually carry. Construction and behaviour should stay as they are.

ViewModelComponent stores the object passed to its constructor in the `viewModelStore` field, typed `T`. A comment there says it must be set before any provider's get runs, because cases 0 and 5 read it. In ScopedProvider, cases 0 and 5 copy `viewModels.viewModelStore` into a local also typed `T`. From there it goes to the view models they build, alongside the user repository, event tracker and sync repositories. The type name is unclear, but the object is the saved-state handle from androidx.lifecycle. I am retyping the field, the constructor parameter and both locals as `SavedStateHandle`, and swapping the import in both files.

I am keeping the name `viewModelStore` even though it is misleading, so that this stays a type-only change. Renaming it would touch every consumer. Whatever creates ViewModelComponent probably passes the handle already, but its call site still needs a look so it compiles against the new parameter type. The view models that take this argument in cases 0 and 5 also need to declare the same type. There is no behaviour to test. A build plus one test that builds the case 0 and case 5 view models through ScopedProvider should confirm the handle still reaches them.